The transaction loader in SubscriptionPriceLoader no longer fits the rest of the subscription code. Price mapping now lives in a shared mapping package, and the Transaction model's fields have been renamed. The loader should build transactions against these, and it should accept a missing key.

Today SubscriptionPriceLoader imports toPrice from parcel and calls it as a plain function on the amount. It fills Transaction through the named arguments subscription, timestamp, amount and status, and its key parameter is a non-null String. The user-subscription and price mappers are moving into the mapping package as extension functions, toPrice on PriceResponse and toUserSubscription on the DTO. So the old parcel import should go away. PriceWithPeriodFetcher is also switching to mapping.toPrice in extension form. I'm following that rather than keeping a wrapper around the old call.

Transaction's parameters are now userSubscription, timeStamp, price and transactionStatus, so the named arguments must match them. The id and period dates pass through unchanged. The amount stays nullable, so I map it as it.amount?.toPrice() and keep null. Key becomes String?, and every place that reads key still needs a look for null handling. A test should check that a transaction with a null amount or null subscription maps to nulls, and that price value and currency carry over.